The parameter names and Javadoc on the bus line repository interface no longer describe what callers actually pass. queryBusCurrentInfo's parameters, for example, read as currentStopName, an int direction and city, but the presenters pass a direction string, a station order, a station id, a station name and a station count. The station, favorite and bus plan methods have the same problem. Because the arguments are mostly plain strings, a wrong guess compiles without error and sends bad requests. Every signature and comment should name the real values, in the order callers use, and the presenter contracts should match.

The repository interface declares queryBusCurrentInfo as (lineId, currentStopName, int direction, stationName, city, int type). BusLineDetailPresenter forwards (lineId, direction, stationOrder, currentStationName, stationCode, city) into that same slot order. The types line up, String, String, int, String, String, int, so it compiles. The names do not match, though: the repository's "currentStopName" receives the direction, and its int "direction" receives the station order. The station methods are in the same state. BusStationDetailPresenter passes values it calls lineId, direction and city into queryStationDetailBuses. What those slots really carry is a station name, a main area code, a sub area code and a count. queryBusStationDetail, queryNearestBuses and queryBusLineDetail have equally stale names. queryBusPlan says start and end station, but the contracts pass a line id and a line name.

The cause is that these signatures do not name the request parameters callers pass. In Java, a name on an interface parameter is only documentation, and here it is actively wrong. The next person to call these methods will follow the names and scramble the order. The old comments make it worse. One says removeLineFavorite differs from addBusLineFavorite in its third argument, which would leave direction as the only difference. Before I drop that warning, the call sites need a look to confirm that add also passes direction third. Another comment on IBusLineDetailContrast says direction is an int in queryBusCurrentInfo and queryFavorite, but in the new signatures it is a String in both.

I could introduce parameter objects or small value types so that the compiler catches misordering. That would ripple through every presenter and the repository implementation, and it would change behaviour risk for what is really a naming problem. Renaming keeps the argument order and types exactly as they are, so runtime behaviour does not change. The rest of the risk stays in the Javadoc, so I am keeping the note that these are plain strings and a wrong order is not caught at compile time.

Alongside the interface, I need to update the matching methods on IBusLineDetailContrast and IBusRealTimeMapContrast, and rename the presenter parameters to match. That covers queryBusCurrentInfo, queryBusLineDetailList, queryFavorite and queryBusPlan on the contracts. The comment on IBusRealTimeMapContrast.queryBusPlan should say that its extra argument is a direction, not a city id. The repository implementation probably needs the same renames so that its names agree with the interface. While I am in BusLineDetailPresenter, I will replace the magic viewType values 0, 1 and 2 with the adapter's item-type constants and drop the fully qualified LocationInstance reference. In BusStationDetailPresenter I will rename the boolean b to isStale. None of these changes alters logic.

Since behaviour should be unchanged, a test should pin argument order rather than results. With a mocked repository, calling the presenter's queryBusCurrentInfo should forward lineId, direction, stationOrder, stationId, stationName and allStationNum in that order. Its early return when lineId or direction is empty should also hold. Similar checks should cover queryNearestBuses going to queryStationDetailBuses and queryBusStationList going to queryBusStationDetail, so that a future reordering of same-typed strings fails a test instead of failing silently.